Three things in the main activity go wrong. Tapping a notification while the app is already open and showing an event does nothing with the notification's links. Opening an invitation e-mail link loads the user's account document on the UI thread the first time, which can block or fail there. Pressing Back can close the app instead of returning to the previous screen, because screens pushed onto the back stack are not popped. The wanted outcome is that notification links act on the open event, invitation links store the account without blocking the UI, and Back returns to earlier screens.

Right now the intent handler only looks at `intent.getData()` and calls `showFirstScreen`. A notification's links arrive as a string `ArrayList` extra, and nothing reads them when the activity is already running. The comment I want says they should run right away when an event is loaded, and otherwise once home is shown. So here I only handle the case where the fragment tagged "home" already exists: I call `runEvent` for each URL. Then I clear the extra with `putStringArrayListExtra(..., null)` so the same intent is not replayed. The other case, home not shown yet, probably has to be picked up where home first appears, and that needs a look. A test should deliver an intent carrying URLs to a running activity with home present. It should check that each URL runs once and that delivering the intent again does not run them a second time.

`openInvitations` calls `MeDocument.getMeDocument().storeEmailAccount` directly. The first call loads the me document from the local database, and that is work for a background thread. I'll move it into a `SimpleTask`, with the store in `doInBackground`. Showing the invitations list then happens in a callback, so I split that part into a private `showInvitations(email)`. On error I log exactly as before and still show the list, because the old code carried on after catching the exception. Keeping that fallback means a failed store never strands the user. The new EventsListTest drives an invitation link through to the list and checks that the account is in the cached me document, which covers the ordering.

For Back, the screens live in the framework `getFragmentManager()`, not the support manager. `AppCompatActivity.onBackPressed` pops the support stack, and a host may reduce the base behaviour to a plain finish. So after the top `CoreFragment` declines the press, I pop the framework back stack myself with `popBackStackImmediate`, and only fall through to `super.onBackPressed()` when nothing was popped. I guard with `isStateSaved()` because popping after state is saved throws. In that situation falling through to super is the lesser harm.

The imports for `SimpleTask` and `java.util.List` come with this. EventsListTest already calls `activity.onBackPressed()` after dismissing the login dialog and expects the "events" fragment back. That pins down the Back behaviour.